The manual mini-split appliance-change fragment still declares ten of its methods as overrides of a shared appliance-change contract that it should no longer be tied to: the success handler, the change API call, the confirmation timer start and stop, the test-command sender, the dots animation, the button-text toggle and three empty stubs. The fragment should keep exactly the same behaviour, including the timer, the disabled inputs during a test and the Update/Done labels. These methods should simply be its own members, so that the contract can change without this screen breaking.

Right now MiniSplitChangeApplianceManually marks ten members with `override`: applianceChangedSuccessfully, changeApplianceCall, finishChangeApplianceProcess, startMsgConfirmationTimer, stopMsgConfirmationTimer, sendConfirmationMsgToDev, updateLocalDeviceValue, updateBtnOkStatus, startDotsAnimation and toggleButtonText. BaseAlertFragment probably does not declare names like these. So they most likely come from an interface in the class's supertype list, the part after `BaseAlertFragment(),`. The fragment is meant to stop depending on that contract for these methods.

The fix is to drop `override` from each of them and leave the bodies alone. The real logic stays as it is. changeApplianceCall builds a ReqChangeAppliance and sends it through networkClient with request code 1. startMsgConfirmationTimer cancels and restarts actionCountDownTimer, then starts the dots animation. stopMsgConfirmationTimer cancels the timer and stops the animation. startDotsAnimation enables or disables rltManufacturer and rltAppliances. toggleButtonText keeps its special case for isFromRegistrationScreen. Without a modifier these become plain public members, which is Kotlin's default, so any call sites inside the file or elsewhere still resolve.

I could give the interface default implementations and keep the overrides. That would still couple this screen to the contract, which is the thing I want to remove. I could also delete the three empty stubs, finishChangeApplianceProcess, updateLocalDeviceValue and updateBtnOkStatus. I'll keep them for now because something may still call them by name, and removing them is a separate cleanup I can do once I've checked the callers.

Kotlin is strict in both directions here. If the interface is still in the class header with abstract versions of these methods, members without `override` fail with a "hides member of supertype" error. If the interface no longer has them, keeping `override` fails with "overrides nothing". So the class header and the interface definition both need a look, to confirm they match what this fragment now declares. I also need to check whether any code holds this fragment as that interface type and calls these methods polymorphically. That dispatch would no longer reach this class and would need to call the concrete type instead.

Testing is mostly a matter of compiling, plus regression checks on behaviour that must stay the same. Starting a test command should disable the manufacturer and appliance selectors and start the countdown. Stopping it should re-enable them. After applianceChangedSuccessfully runs, re-selecting the saved appliance should show Done rather than a disabled Update. In the registration flow, having no selected appliance or an applianceId of 0 should still take the registration branch of toggleButtonText.